When the download server answers the range request with 206 but sends a body that is not a valid zip, the downloader should say "展開でエラーが発生しました。" and offer "再試行", just as it does for dropped connections and server errors. The test should cover this case as well.

In the downloader's result handling, a successful transfer whose content cannot be deployed never reaches a deploy-error state. The branch that sets ERROR only covers the non-success paths, so a bad zip falls through and leaves the state ambiguous. The fix is an else branch that sets ERROR_DEPLOY there. That state should probably map to the deploy-error message and the retry button. Separately, the state-change handler for READY/RETRY starts a retry even when it is triggered by a late state-change notification rather than a user action. Returning early when fUserActionOrChangeState is false stops a stale notification from silently restarting the download after the error is shown.

In failedDownloadShowsErrorAndRetry, I keep the earlier drop and 503 cases, then set mRangeAnswer to 206 so the server serves the range. The payload is the 1000 zero bytes given to serve, which is not a zip. I click the button, wait until it reads "再試行", and assert that the status reads "展開でエラーが発生しました。". This pins down both the error message and the fact that the button stays retryable instead of being auto-restarted.